Joining a list of tokens with a delimiter drops the delimiters when every token is empty, so ["", ""] joined by "," gives "" instead of ",", unlike joinWithDelimiter. Also, unescape returns any one-character string untouched, even a lone escape character. Both should behave consistently.

The delimiter join first sums the token lengths into buffersize and counts the tokens in count. It only builds the result when buffersize != 0. So a list that is not empty but holds only empty strings falls through to the empty result and loses its delimiters. The right test is whether there are any tokens at all, so I check count != 0. Then only a zero-token list, or one holding a single empty token, yields "", matching joinWithDelimiter. The capacity expression buffersize + delimiter.length() * (count - 1) stays valid, because count - 1 is never negative inside that branch.

In unescape, the early return covers null and also any string of length 1. That skips the normal handling for a lone escape character. I narrow the guard to null only, so single-character input runs through the ordinary path. I still need to check how that path treats a trailing escape character with nothing after it. Tests should pin down that ["", ""] joined by "," gives ",", that an empty list still gives "", that null unescapes to null, and what a one-character escape string unescapes to.